The Robolectric tests for the adapter and the custom RecyclerView start up the app's own Application class. These tests only need a Context to inflate and lay out views. They should run on a bare Android Application so that unrelated app start-up work cannot slow them down or break them.

Right now `MultiTypeAdapterTest` runs under `RobolectricTestRunner` with no config. Robolectric therefore builds whatever Application the manifest declares before the test body calls `ApplicationProvider.getApplicationContext()`. That application probably does start-up work these view-level tests don't care about, and it may need services that Robolectric doesn't provide. `CustomRecyclerViewTest` has the same exposure. The tests only use the context to build `FrameLayout`s, `View`s and adapters, so a plain `android.app.Application` is enough.

I'll put `@Config(application = Application.class)` on each test class. Setting the application in a global `robolectric.properties` would also work, but it would silently change every other Robolectric test, some of which may rely on the real application. A custom test Application subclass is more than this needs. The per-class annotation keeps the scope explicit. Both classes need the `Application` and `Config` imports. The existing assertions on delegate positions and load-more triggering stay as they are. After this, they only need to pass without the real application being created.